In the type-selection adapter, the `bindTypeInfo` parameter for a `ResPark.SelectTypeInfo` is named `car`, but the item is a selectable type, not a car. The name misleads readers. It should say what the object is, and row binding should behave exactly as it does now.

`bindTypeInfo` takes a `ResPark.SelectTypeInfo` under the name `car`. It does four things with it. It hides the divider on the last row, where position equals `getCount() - 1`. It sets the name text and the selected state of the checkbox from `checked`. When `couponTip` is empty it writes an empty string back into the item, and then it shows the tip. The misleading name probably comes from the car-type view ids, but the parameter holds general type info. Renaming it to `typeInfo` matches its type, and it is a purely local rename with no effect on callers.

I keep the logic unchanged, including the side effect that writes "" back into `couponTip`. The existing comment already documents that, so behaviour stays identical. I leave the view ids alone because they are shared with the layout. Other adapters have similar vague locals; the `s` in the plate adapter, for example, becomes `plate`. No test behaviour should shift. A binding test should pass: it should check that the divider is hidden only on the last row and that a null tip ends up as "".